The desktop launcher does not start everything a real panel runs. The panel is never exported as a UPnP device. The door-entry core is missing, so its "descore" console commands cannot be used. The GUI shell is not started at all, so no desktop appears.

These pieces should start along with the rest, so that the UPnP export, the door-entry calls and the desktop can be run and tested on a workstation. On a fresh storage directory the shell must still come up and build its desktop. It should not wait for settings that nothing has written yet.

The launcher starts its bundles from a fixed array of activator class names: first services, then "parts", then apps ending with the app model. Nothing in that array provides the UPnP exporter, the panel's own UPnP part, the door-entry core or the shell. I am adding each one next to its kind. The zalnoren UPnP exporter goes with the other service activators. The panel's UPnP part goes right after the sys activator part. The DES core goes beside pac. The shell goes last, after the app model, probably so that the applications it shows are already registered when it starts. Order in this list probably decides start order, so it is worth a check once it runs.

Starting the shell here exposes a bootstrap problem. The shell builds its desktop only once the panel has its splash settings, but the shell itself is what writes those settings, and later. On a storage directory that has never been used, nothing breaks that cycle. The launcher already resolves "mbs.storage.root" under the run dir and creates the directory, so that is the place to seed a splash.properties containing BOOT.SKIN=2. I write it only when the file is absent, so settings the shell has saved on an earlier run are never overwritten. I read the path back through System.getProperty rather than recomputing it, so an overridden storage root still gets the file where the panel will look for it. Files.write throws IOException, so I need to check that the enclosing method declares or handles it. Skin 2 should probably be one that exists under the configured skins folder, which also needs a look.

Running the shell locally also means its animated cursor subprocess can no longer assume "j9" and an embedded-style classpath. That is being changed elsewhere to default to the running VM and class path.

The tests should pin down several things. The panel is exported with its device type, MAC service and generated description XML. A CP-UPNP config update re-registers the device or withdraws it. The "descore" commands call, list and terminate a session against a loopback door station. A launch on empty storage reaches a built desktop without hanging.